This Kotlin screen still imports the view-visibility helpers `gone` and `show` and the paging scroll helper `InfiniteScrollHelper` from old packages. Those helpers now live in shared packages that the rest of the shop and merchant screens use. The screen needs to compile and keep its show/hide and paged-loading behaviour.

The file pulls `gone` and `show` from `extensions` and `InfiniteScrollHelper` from `scroll`. Across the module, the list views and screens are being pointed at `ui.callback.InfiniteScrollHelper`. Another activity already takes `show` and `hide` from `app.ui2`. The scroll helper itself is being tidied to take a plain `kotlin.jvm.functions.Function1` and to call `findFirstVisibleItemPosition()`. If this fragment keeps the old paths, it probably fails to resolve the symbols. It would also risk type mismatches, because the `BrandDetailView` and merchant-list interfaces it works with now refer to the relocated helper. So I only swap the three imports, to `app.ui2.gone`, `app.ui2.show` and `ui.callback.InfiniteScrollHelper`. Call sites stay as they are, since the names don't change.

I still need to check a few things. `app.ui2` must export a `gone` with the same receiver type. The fragment's lambda must still fit a `Function1` parameter. No other file in the project should still reference `scroll` or `extensions`. A build, plus a quick check that scrolling near the end still triggers the next page, covers it.